On Android the app does not learn its package version, unlike the desktop start, so the version it stores for its update check is not the real one, and a player's settings may not carry over to the next start. The Android start should supply that version, and the device test should confirm it is stored.

Common code probably reads the version through AppSettings.getVersionCode, which the desktop launcher feeds, but GdxAppActivity never supplies it. So on a device Resources.settingsForUpdateCheckVersion probably stays at some default, and a later start could treat the settings as stale. I would rather fill the same source from the activity than teach shared code about PackageManager. In onCreate, right after super.onCreate, I read the PackageInfo for getPackageName() and set the "versionCode" and "versionName" system properties. Subclasses should call initialize after that, but I still need to confirm this for our activity. NameNotFoundException cannot occur for the running package. A null versionName becomes the string "null", which I accept.

In the existing device test, once the lesson list checks pass, I use playUntil to wait until settingsForUpdateCheckVersion.get() is 1, the test package's version. The value may only be written on a later frame, so a direct assert would be flaky, and playUntil gives up after a minute.